When picture uploads for an evaluation run, the loading dialog sometimes never goes away. It happens when the policy request returns no data for a picture. It can also happen when upload callbacks finish at about the same time as the counting loop or as each other. The user is left looking at "图片上传中..." with no way forward. The wait for uploads should always end once every picture has either uploaded, failed, or been skipped, so the evaluation can go on. The complaint and send-order screens need the same fix.

Today `pendingUploads` is a plain `int`. The loop in the upload-all method resets it to 0 and increments it before each `uploadFile` call, with a 100 ms sleep between calls. `waitThread` polls `pendingUploads > 0` every 100 ms. The okhttp `onFailure` and `onResponse` callbacks of `uploadToOss` decrement it, and they probably run on okhttp's worker threads. So three or more threads touch the field with no synchronisation. `++` and `--` are not atomic, so a lost update can leave the count stuck above zero. The field is also not volatile, so the watcher may never see a fresh value.

There is also a plain logic hole. In `uploadOssFile`, when `response.getData()` is null, no upload is started and nothing decrements the count. That picture holds the watcher in its loop forever. It needs an else branch that decrements, and the comment should now say the picture counts as done.

I'll make the counter a final `AtomicInteger`. I'll use `set(0)`, `incrementAndGet`, `decrementAndGet` and `get`. Marking the field volatile would fix visibility but not the lost updates. A synchronized block or a CountDownLatch would also work. A latch, though, needs the count known up front and changes how the watcher waits. The atomic counter keeps the current polling shape with the least change.

ComplaintActivity and SendOrderActivity follow the same pattern, so they change the same way. SendOrderActivity's `uploadOrderFile` null-data branch still needs a look.

A test should cover three cases: a null-data policy response lets the wait finish, and so do many concurrent callbacks. A mix of failures and successes should still reach zero.